Several places across the activities and the grid adapter still cast the result of findViewById explicitly, for example to GridView or LinearLayout. These casts are now redundant and make lint and the IDE warn. The aim is to clear that noise so the view lookups read cleanly, with no change in behaviour.

In MainActivity, the grid and the banner container are looked up with findViewById and then cast to GridView and LinearLayout. The same pattern shows up for the WebView and SwipeRefreshLayout in WebviewActivity and for the TextView in the CustomGrid view holder. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so each cast adds nothing. The IDE marks them as redundant. I plan to delete the casts and keep the lookups themselves as they are. I am not switching to view binding, because that would mean layout and build changes for what is only cleanup.

The one thing to watch is that inference needs a typed target. Every site I'm touching assigns to a field or local with a declared type, so the types still resolve. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. The app should simply build, and the grid, the banner and the webview screens should still work.